The alarm scheduling code and the alarm list adapter wrap their greenDAO query results in explicit downcasts that the generic query builders make redundant. The casts clutter long query lines and hide the actual return type. They should be dropped so the results are typed directly, with no change in behavior.

In AlarmScheduleRunnable I look the stored row up again by PID and category to learn the id assigned on insert. I currently cast the result of queryBuilder(StatsRecord.class)...unique() to StatsRecord. Since the builder is created from the entity class, unique() probably already returns StatsRecord, so the cast adds nothing. Removing it leaves the type checking to the generics and makes a wrong entity show up at compile time instead of as a ClassCastException. The PendingIntent request-code logic that follows stays as it is.

The adapter has the same pattern. The allInOne, lbc, freeOffer and freePromo branches cast the typed DAO results before handing them to bundleFactory. For each branch I still need to check that the DAO's entity type matches the parameter type of the bundle method, or the build fails. The allInOne cast to ProfileRecord deserves the closest look. The only test needed is that the project compiles, because runtime behavior does not change.